Across the app, video players are set up with a bare `1` as the screen-layout argument to `setUp`. A reader cannot tell what that number means or check that it matches the intended list layout. Each call site should state its layout intent by name, so readers understand it and it doesn't break quietly if the library's values change.

In this publish activity, once a picked video passes the size check, the code loads the thumbnail into `videoplayer.thumbImageView` and calls `videoplayer.setUp(url, 1, "")`. The `1` is the layout mode of JCVideoPlayer, and nothing local explains it. The same literal appears in many activities and fragments: the trends lists, XiangCunPai screens, BigVideoActivity and others. I'll replace it with the library's named constant, `JCVideoPlayer.SCREEN_LAYOUT_LIST`, which I believe is 1, so behavior shouldn't change. I'll verify that value in the library before relying on it.

I'm using the library constant rather than defining a local one so the code can't drift from the library. This file only imports `JCVideoPlayerStandard`, so it also needs an import for `JCVideoPlayer`. The other call sites need the same check. The finish listener and thumbnail loading stay as they are. There's little to unit test. A quick manual check is enough: the player still renders in list layout and goes fullscreen as before.